On the service selection screen, each new search can start another service load while an earlier one is still running. The older request may then finish last and replace the list with results for an outdated query. Only the latest load should ever update the list.

Right now `loadServices` sets the loading state and subscribes to a `Single` that calls `serviceInteractor.getServicesByCategory(searchQuery.orEmpty())`. The subscription goes into the shared pool through `addDisposable`, and nothing cancels an earlier load when a new one begins. When the search query changes quickly, several requests run together. Whichever finishes last wins, so the list can show results for a query the user has already replaced. An error from a stale request also calls `finish()`.

I'll keep a reference to the current load's `Disposable` and dispose it at the start of `loadServices`, before the new subscription. The new one still goes through `addDisposable`, so clearing the view model still cleans it up. I won't clear the whole composite, because other subscriptions live there too. A disposed entry may probably stay in the composite until it is cleared, which is harmless. A test should fire two loads with a delayed first result and check that only the second result reaches `servicesData`.